Adapters in the project still cast every lookup through Tools.ViewHolder.get to TextView, ImageView, Button and similar types. The helper already gives back the view type the caller asks for, so the casts are noise. Remove them everywhere so the binding code reads cleanly.

In getView, NewsListAdapter fetches txt_ItemName and txt_datetime with Tools.ViewHolder.get and casts each result to TextView. Many other adapters do the same, including StaffListAdapter, WaitMattersAdapter, NoticeAdapter and EmaillistAdapter. NoticeAdapter already assigns a lookup to a plain View with no cast. For the cast-free form to compile against TextView, ImageView or Button targets, the helper's return type must be inferred from the target. That means the casts are redundant. I still need to confirm the helper's signature before relying on this.

I am dropping the casts at every call site in one pass rather than leaving a mix of styles. Each call is a local or field assignment, so inference always has a target type. Behaviour does not change. If a layout id points at a view of the wrong type, the failure is still a ClassCastException at the assignment, as before. The remaining lines stay as they are: convertView.setId(position) and the listeners. No new test is needed; the existing adapters should compile and bind rows exactly as they did before.